The goal reducer test checks only one step of steps-goal adjustment: a single increase from an unrounded value of 4230 to the next round hundred. Whether later increases and decreases from a rounded value move by whole hundreds is untested, so a regression in either direction could go unnoticed.

The test `stepsGoalIsAdjustedInRoundStepsAndTheAdjustedGoalIsSaved` builds a `GoalState` with `Steps(4230, 4230)` and clicks `IncreaseGoalClicked` through `IncreaseGoalActor` once, asserting `Steps(4230, 4300)`. That covers snapping an odd value up to a round hundred and nothing more. It does not show that a second increase goes 4300 → 4400 rather than by some other amount, or that a decrease from 4300 lands on 4200. Decrease is the more likely place for an off-by-one in the rounding, for example going back to 4230 or jumping too far.

I'll reuse the `rounded` state and add two assertions: increase gives `Steps(4230, 4400)` and `DecreaseGoalClicked` with `DecreaseGoalActor` gives `Steps(4230, 4200)`. Both start from the same `rounded` state rather than being chained, so each step is checked independently. In each case the first field stays 4230 and only the second one changes. The existing 4500 block below stays as is, and no production code needs to change.